The drawing code for the important main-menu text-scale button carries clutter. A `Color color = Color.CLEAR` local is never used, and the side-line alpha is declared as 0 and then overwritten right away. Tidy this so the draw method reads cleanly. The pressed and hover look must stay exactly as it is now.

In the draw method, `alpha` starts at 0 and is then given its real value after the unused `Color` local: 0 when `isPressed`, 0.3f when hovered, otherwise 0.25f. The `Color color = Color.CLEAR` local is never read. The alpha is only used to build the side-line colour from `CFG.COLOR_FLAG_FRAME`. So I'll drop the unused local and declare `alpha` together with its conditional. The existing comment about pressed behaviour stays just above it.

Nothing observable should change. The ternary keeps its three cases and the `batch.setColor` call is untouched. Other buttons and editor helpers get similar dead-local cleanup, which is independent of this one. There is no real test surface here beyond a visual check. When pressed, the side lines should vanish. When hovered they use alpha 0.3, and when idle 0.25.